The reset-password screen's view binding calls the ButterKnife helpers through the opaque names `Utils.a` and `Utils.b`. These are unclear to anyone reading the code, and they are not the names the `butterknife.internal.Utils` class exposes elsewhere in the project. Several other binding classes are moving to the readable helper names. This screen should match them so that every binding class reads the same way and builds against the same helper API. The behaviour must not change: the same views, ids, types, click handlers and debounced finish button.

Today `ResetPasswordActivity_ViewBinding` fills in its fields through two helpers with single-letter names. It uses `Utils.a` in two forms. With four arguments (source, id, description, class) it fetches a typed field such as `titleBar`, `titleTextView`, `tipTextView`, the two `EditText`s and `pwdErrorTipView`. With three arguments it fetches a raw `View` that later gets a click listener. Then `Utils.b(view, id, description, class)` casts that already-found view into the field type, for `firstPwdImageView`, `secondPwdImageView` and `finishButton`. The two clear views are stored as plain `View`s with no cast, which the existing comment already notes.

The other binding classes in this set, such as `AuthFirstActivity_ViewBinding`, `AuthCompleteActivity_ViewBinding` and `ExpressClassifyListActivity_ViewBinding`, are moving to `findRequiredViewAsType` and `findRequiredView`. `AuthCompleteActivity_ViewBinding` already uses `findRequiredView` for a typeless view, with a comment saying it throws when the id is missing. If this file stays on the short names, it probably stops lining up with whatever the rest of the project builds against. It would also keep the one-letter overloads, which hide which lookup is which.

The mapping follows from the arity and the arguments. A four-argument `a` on `source` becomes `findRequiredViewAsType`. A three-argument `a` on `source` becomes `findRequiredView`. A `b` whose first argument is the already-found `view` is the cast step, so it becomes `castView`. I keep the find-then-cast pattern for the three clickable image and button views and do not collapse them into `findRequiredViewAsType`. The untyped `view` reference is what gets stored in `firstPwdImageClickView`, `secondPwdImageClickView` and `finishButtonClickView`, and it is what receives the listener, so splitting the lookup from the cast is still needed. The two clear views move to `findRequiredView` and are assigned directly, as they are now.

I leave everything else alone. That covers the numeric ids, the description strings (which end up in any missing-view or wrong-type error message), the `MethodBeat.i(4406)`/`MethodBeat.o(4406)` bracketing, and the `DebouncingOnClickListener` instances whose comment explains that a double tap on finish starts only one request. The `this.target = target` assignment used by unbind stays as well. Nothing about order changes either. Each view is still looked up and bound before the next one, so if a layout is missing an id, the binding still fails at the same field.

Other binding classes still need a look. Any that keep the short names need the same treatment. It is also worth confirming that the `Utils` class the project compiles against actually provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the signatures used here, especially the three-argument `findRequiredView` overload. The unbind method in this class probably only nulls fields and clears listeners, so it likely needs no edit, but I should check it for any leftover short-name calls.

A test would inflate the reset-password layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicks on the two eye icons, the two clear views and the finish button reach the activity's `onClick`, and that two rapid clicks on finish produce only one call. A second case would bind against a layout missing one id and expect a failure whose message carries that field's description text.